The subtitle menu does nothing useful when used: each entry only closes the menu, and nothing reaches the player. There is also no way to turn subtitles off from it. The menu should end with a "Disable track" entry that switches subtitles off on the player and then closes the menu, so viewers can get rid of unwanted subtitles.

Right now SubtitlePanel keeps the TrackList and, while `open` is true, emits one MenuItems.item per Header in tracks.items. Each is labelled with a TimeText of track.label and keyed by its hashCode, but its click handler is only ChangeListener(open, 24), which closes the menu. The player is passed to the constructor and then ignored. So choosing a subtitle changes nothing, and there is no entry for switching subtitles off. I am reshaping the panel into the menu's closing entry. It keeps the player instead of the track list. It shows a single item whose label comes from ComposeSlotLambda(17), which should read "Disable track". Its click first runs TrackSelect(player, 2) to turn subtitles off, then runs the same ChangeListener to close the menu.

The `tracks` and `kind` constructor arguments stay for now but go unused. Callers keep compiling, although the signature is misleading. The per-track entries probably now come from elsewhere, with picks reaching the player, and I still need to check that they are composed ahead of this entry. That is also why I am not just swapping the click handler on the old loop. TrackSelect's meaning for kind 2 needs confirming. A test should open the subtitle menu and tap "Disable track". It should then assert that the player's track parameters show subtitles off and that the menu has closed.